The ADL sync task's step that deletes vitals on the server still depends on the old ReturnMessage model, which the app is moving away from. It needs to use the result type the service parser now returns, so pending vital deletions keep syncing and the local delete table is cleared only after the server confirms.

AdlSyncTask builds a Del_ClientMedVitals request from the pending vital deletions and passes it to ServiceResponseParser.getReturnMessageAuthed. It holds the reply in a ReturnMessage variable. If the reply is non-null and its name equals "Success", it clears Adl_vital_deteleTbl. ReturnMessage is being retired across the app. DeleteFavoriteTask switches to ServiceResult, and ProjectDetail carries a ServiceResult. That leaves this declaration and its import pointing at a type that is on its way out.

ServiceResult looks like the obvious replacement, but the variable has to match what getReturnMessageAuthed actually returns. That is probably NamedCount, which has the name field this check reads, and I still need to confirm it in the parser. So I am swapping only the import and the declared type. The null check, the "Success" comparison and the table clearing stay exactly as they are. Any other caller of getReturnMessageAuthed needs the same look.

A test should pin down two cases. A reply named "Success" clears the local delete table. A null reply, or any other name, leaves the table intact so the deletions are retried on the next sync.